In the wholesaler-selection list adapter for shop orders, the local variable that holds the fallback "no image" drawable is named `integer`. That name says nothing about what it holds and makes the image-loading branches harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

In the bind logic, a local `Integer integer` holds R.drawable.noimage. It is passed to Glide's load call when the wholesaler's image URL is null and when it is empty. For a non-empty URL, Glide loads the URL, with image_placeholder as the placeholder and noimage on error. The comment above says Glide is always called so that a recycled row's picture gets replaced. The variable name `integer` only repeats its type, so a reader has to look back to see it is the fallback drawable.

I'll rename it to `noImage` and update both load calls that use it. Nothing else needs to change. The branches, the placeholder and error drawables, and the boxed Integer type stay exactly as they are, so behaviour is identical. I'm keeping this a pure rename and not merging the duplicated null and empty branches, so the edit stays trivially reviewable. No new test is needed. Any existing check that null, empty and failing URLs all end on noimage should still pass.